The cricket repository that loads the points table and player rankings is written against reactive types and scheduler calls with short, unclear names (`g`, `e(...)`, `a(b.a())`, `b(...)`). It no longer lines up with the rest of the networking code, which now returns RxJava 3 `Single` values through `ApiServiceBuilder().build()`. The repository should use the same readable RxJava 3 API as the other cricket loaders. Requests should still run in the background and deliver results on the main thread, so the cricket screens keep working and the code can be read and maintained.

Right now `CricketRepository` holds its points-table, player-ranking and schedule observables as `g<ApiResponseData>`. It gets the service from `ApiServiceBuilder().create()` and chains `e(o.a.y.h.a.b_3)`, then `a(b.a())`, then `b(onSuccess, onError)`. From their position, these most likely mean subscribe on a background scheduler, observe on the Android main thread, and subscribe, but the names themselves are unclear.

Meanwhile `ApiService` now declares its cricket endpoints as returning `io.reactivex.rxjava3.core.Single`. The sibling loaders, `CricketHomeLoader`, `CricketApi` and `CricketNotifier`, all obtain the service with `build()`. `getPointsTable` and `getPlayerRanking` probably belong to the same interface, though I still need to check where they are declared. Either way, this object has to move to the same vocabulary or it stops fitting the service it calls.

I'll make a direct translation. The three fields become `Single<ApiResponseData>?` and the service comes from `ApiServiceBuilder().build()`. Each chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, keeping the existing success and error lambdas as they are. I'm keeping the current shape: the observables stay stored in fields and results still go through `DataListener`. I considered reshaping this into a callback class like `CricketApi`, but that would ripple into every caller. Swapping the types and calls keeps the behaviour the same and the change small.

One knock-on matters. `getLanguages` is currently a top-level function in the same package, so this file calls it without an import. `ScorecardRepository` is being wrapped into an `object`, which means `getLanguages` becomes a member and needs an explicit import of `app.repository.ScorecardRepository.getLanguages`. Its behaviour also shifts: it now checks languages against `AppConstants2.languages` instead of `AppConstants.LANGUAGES`. That affects which language these two calls send. I also need to check whether `create()` still exists on `ApiServiceBuilder`, and that no other callers of `getLanguages` break.

For tests, I'd override the RxJava and RxAndroid schedulers with trampoline schedulers. Then I'd stub the service and assert two things: a successful `getPointsTable` or `getPlayerRanking` reaches `onSuccess`, and the response is cached in `pointsResponse` or `playerResponse`. I'd also check that the language passed is one of the listed codes or "en".